The sneak-screen tests place blocks by bare numeric ID: 116 for the enchanting table and 117 for the brewing stand. A reader has to remember what those numbers mean, and nothing ties them to the game's own block definitions. The tests should name the block they place, so that they read clearly and stay correct if an ID ever differs from the literal.

In SneakScreensTest, `place(x, z, id)` gets raw integers. There are two places with 116 (enchanting table) and 117 (brewing stand): one each in the enchanting and brewing tests, plus both again in the later test that sets sneaking to false. The literals only work because they happen to match the game's IDs, and the test names are the only hint of what they mean. The game's `Block` class already has `enchantingTable` and `brewingStand` with a `blockID`, so I import `unnamed.Block` and pass `Block.enchantingTable.blockID` and `Block.brewingStand.blockID`. Defining local constants would be another option. That would still hard-code the numbers, so I am not doing it.

The same cleanup is going through the shared base class and other tests. GameTestCase's spawner uses `Block.mobSpawner.blockID`, and its key presses use `Keyboard.KEY_BACK` and `KEY_RETURN` in place of 14 and 28. MagicWandTest refers to the dispenser through `amq.S.cm`, and I have not checked what that name is. Behaviour should not change: the same blocks are placed at the same coordinates. So the existing assertions, such as the cancelled right-click and the GuiEnchant and GuiPotions screens opening, are what confirm the IDs still resolve to those blocks.